The browse history screen's view callbacks carry favorites names, and they are swapped: a refresh result goes to a method called "more", and load-more results go to the plain one. This is confusing and invites mistakes. The names should match the screen and the action, with behaviour unchanged.

Today the presenter's refresh path (its error log says 刷新浏览报错) calls view.showMoreFavorites on success. In the activity, that method finishes the refresh, toggles the empty view and handles a null list. The load-more path (加载更多浏览报错) calls view.showFavorites, which finishes the load-more and appends items to the adapter. So behaviour is correct, but each name says the opposite of what its body does, and "favorites" is wrong for a history screen. One option is to leave the presenter alone and swap the bodies in the activity. I would rather rename, so that refresh calls showBrowseHistory and load-more calls showMoreBrowseHistory. Each body then stays tied to the call that already triggers it, and no logic moves.

The BrowseHistoryView interface and its javadoc need the same names. BrowseHistoryActivity's overrides need them too. Any other implementer or test fake of the view probably needs a look as well. The error branches that call showError stay as they are. A test should pin down three things: a successful refresh reaches the method that calls finishRefresh and sets the empty view, including when the list is null or empty; a successful load-more reaches the method that calls finishLoadMore and appends; and an unsuccessful entry still calls showError with the server's information text.